When the server answers a paged request with a null "list" under "data", parsing the page fails instead of giving an empty page. Such a response should be read as a page with no items that still carries the "cursor", so screens handle it like an empty result rather than breaking.

At present tuple() takes the "data" object, loops over data.getAsJsonArray("list") and adds each element to tuple.t through gson, then reads "cursor" as an int. If the server sends "list": null, Gson gives back a JsonNull, and getAsJsonArray on it probably throws a cast error. That breaks the whole page even though an empty result is a normal state. Whether any caller catches that error still needs a look.

I'd rather guard the loop with data.get("list").isJsonArray() than wrap the method in a try/catch. That way t stays empty when there is nothing to list, and the cursor is still read as before. A missing "list" key would still fail, because get returns null, and I leave that case alone. I'll update the method's doc comment to say the list is empty when null. A test should feed a page whose list is null and check two things: the page comes back empty, and the cursor is kept.